The preferences-backed settings class and the query and setter classes built on it guard their inputs and results with null checks whose names (`k.g`, `k.f`, `Intrinsics.g`, `Intrinsics.f`) are single letters. Nobody reading the code can tell which check tests a parameter and which tests a returned value without looking up the helper. We want every one of these checks to call a clearly named null-check routine that says what it verifies. That makes the code readable and reviewable. Nothing else should change: which arguments are checked, the names reported, and the preference keys read and written.

Today `PreferencesSettings` imports `kotlin.e0.d.k` and uses two of its methods. `k.g(value, "name")` guards constructor and setter parameters: `context`, `preferences`, `policy`, `timestamp`, `version`, `info` and `linkParseInfo`. `k.f(value, "...")` guards values produced inside a method. In `getRoute` it checks the access token read from preferences, and in `getTitle` it checks the string from `context.getString(StringResources.ws_language)`. The query and setter classes around it, such as `PoiNotificationDateQuery` and `TourNotificationsEnabledSetter`, follow the same pattern through `Intrinsics.g` and `Intrinsics.f`. The trouble is not behaviour but legibility. One-letter names hide the fact that one is a parameter check and the other an expression-value check. Every reader has to look that up again.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `kotlin.e0.d.k`. Each parameter guard then becomes `Intrinsics.checkNotNullParameter` and each value guard becomes `Intrinsics.checkNotNullExpressionValue`. The argument order and the label strings stay exactly as they are, including the truncated expression text with the ellipsis character, so any diagnostic that quotes them reads the same. The other classes already import `Intrinsics`, so for them only the method names change.

One alternative is to keep the terse calls and add comments saying what each one does, but comments drift and every call site would need one. Another is to rewrite the guards with something like `Objects.requireNonNull`. That would probably change the exception type and message callers may rely on. Keeping the same helper class with its descriptive method names should keep the failure behaviour while making it readable. I still need to confirm that the project's Kotlin runtime provides these two methods with this signature.

I keep the remaining imports `kotlin.e0.d.g_2` and `kotlin.e0.d.m` because the file still uses them, for example `m.a` in the default passed to `MissingValueKt.noValue`. After the swap `k` has no uses left in this file, so dropping its import is clean. The key handling in the setters and getters is not part of this task. I leave it alone so that this change does nothing but rename the checks.

There are a few edge cases to watch. In `getRoute` the expression check runs only after an explicit early `return null` when the token is missing, so it still cannot trip on an absent token. `getTitle` still returns the resource string after checking it. Every setter must keep its check as the first statement. That way a null argument is rejected before `preferences.edit()` is called or `putDate` runs, and nothing half-written reaches preferences. In `setRoute` the explanatory comment sits above the check, and I keep that order. Beyond this file, the same renaming has to reach the notification date queries, the enabled-flag queries and the enabled setters. It probably also applies to other users of `TrackingService`, which I still need to search for so none is left on the old names.

For tests, I want to pin down that passing null for `context`, `preferences`, or any setter argument such as `timestamp` or `info` still throws before anything is written. I also want the reported name to match the parameter. On the happy path, `setRoute` followed by `getRoute` should round-trip the auth fields, and `getRoute` should still return null when no access token is stored. For the query classes, the constructor and `fetch`, `getCityNotificationDate` or `save` should reject null the same way they do now.